The create action in the new-playlist popup still starts playlist creation from Java by building a hand-made coroutine object. It should start the creation off the main thread in the popup's view scope, like the other screens' loads. The popup should stay open and analytics failures should stay harmless.

Today the click handler in ActionClickListener2 takes the popup and calls AppUtils.launchInView with TaskDispatchers.background and a new CreatePlaylistCoroutine built by hand. After that it runs analytics inside a try block, so analytics errors never undo a creation that has already started. Listeners elsewhere are moving the same way. Album, artist and mood refreshes and playlist saving now go through small Kotlin launch functions, and the remaining direct calls use AppUtils.INSTANCE. That probably means AppUtils now expects suspend lambdas, which Java cannot write cleanly. So I am moving the launch into a Kotlin helper, launchCreatePlaylist, next to the other popup steps. It calls AppUtils.launchInView with Dispatchers.IO and calls createPlaylist(popup).

I am not keeping the continuation class and calling AppUtils.INSTANCE from Java, because that keeps the hand-written state machine alive. Afterwards the imports for TaskDispatchers and AppUtils are no longer needed here. CreatePlaylistCoroutine may have no callers left, and that still needs a look. The 800 ms click guard and the analytics try block stay as they are. A test should check three things: one click starts exactly one creation, the popup is not dismissed, and an analytics exception leaves the launched creation running.